Each test class logs the sample member in with its own copy of the phone-login code, and the copies differ. Some set the mobile, only one sets the nickname. Tests should all log in the same way, as the login screens do, from one place.

HomeJobsTest.login today fetches /f/mobile/login?mobile=13800000000 from the backend with fastjson. It builds a User of type 8 with the member's memberId and the JSESSIONID as its session, then stores it through AppContext.setUser. MsgJobsTest, MainActivityTest, VPlanTest, LightMadeTest, LiveTesting and OldOrdersTest each carry a near-copy of this. The copies drift: HomeJobsTest and MsgJobsTest leave the mobile unset, and only LiveTesting fills in the nickName. So a test that depends on those fields passes or fails depending on which copy it uses.

I am putting one login(mobile) on the Backend test helper, since every caller already goes through it for get. It sets the full field set: type, mobile, nickName, memberId and session. It also returns the User in case a caller needs it. Each test's login body then becomes a single call, and the fastjson and User imports drop out where nothing else uses them. Inside Backend, "AppContext" already refers to the baseframe one, so the app's AppContext has to be fully qualified there. Filling in mobile and nickName for callers that did not set them before could change what those screens show. The existing tests should be rerun to check that.